The local resource manager screen still reaches the old player-listener manager and the old crash-handler entry point. The application now exposes player listeners through its music player helper, and CrashHandler reports caught exceptions with reportException. This screen needs to use those current APIs so it stays consistent with the rest of the app and keeps compiling as the old names go away.

Today ResLocalManagerActivity reaches the player listeners through mApplication.getPlayerListenerManager() in two places. It adds itself when it binds MusicService, with no group and in see mode, and it removes itself in the teardown path when there is no group and resMode is not upload. When startActivity for viewing a file fails, it calls CrashHandler.getInstance().handleException. Elsewhere in the project, code such as FingerPrintActivity already uses reportException. So I am moving this activity onto the same APIs: getMusicPlayerHelper() for addListener and removeListener, and reportException for the caught exception. Keeping a shim for the old names would only prolong two parallel paths.

The add and remove calls have to change together. If only one moved to the helper, the activity would be added to one registry and removed from another, leaving a stale listener that holds the activity. The guards around them stay as they are, and so does the musicBound check before unbindService. A test should probably confirm that after the activity is destroyed it no longer receives player callbacks. It should also confirm that a failed viewer launch is reported and does not crash. I still need to check that the helper's listener interface matches the one this activity implements.